The change-phone screen no longer compiles against the reworked MVP base classes. BaseActivity now takes view and presenter type parameters, and KeyValueStore is used through its instance. The screen needs updating so the module builds again and phone-number changes still persist.

ChangePhoneActivity extends a raw BaseActivity and returns a plain BasePresenter from createPresenter. It reads the stored phone with KeyValueStore.getString and writes it in showToken with KeyValueStore["phone"] = token. Sibling screens like CancelAccountPromptActivity and EditPersonInfoActivity are moving to BaseActivity<View, Presenter> with narrowed createPresenter return types. The store is reached through KeyValueStore.instance. So this class has to follow the same pattern. It implements TokenView and builds a ChangePhonePresenter, which makes BaseActivity<TokenView, ChangePhonePresenter> the natural parameterisation. createPresenter then returns ChangePhonePresenter. I assume ChangePhonePresenter fits the base's bound, but that still needs a check.

For storage I use instance.getString and instance.putString instead of the indexed set operator, matching the other screens. The behaviour stays the same. The phone field is still read once at creation, and the same-number check in ChangePhoneClickListener still compares against that copy rather than the value saved in showToken. A null token still skips the write. A test should confirm that showToken stores the token under "phone" and finishes, and that a null token leaves the stored value alone.